The profile screen's contact section waits on the backup-connection check before anything is shown. When that check is slow, the emails, phone, home address and photo IDs all wait for it. The rows should appear as soon as their own data is ready. The backup suggestion card should follow once the check answers. The rules for the card stay the same: offer it only when it has not been dismissed and no backup is connected, and show no card if the check fails. Reloading the section must not leave an older check able to show the card.

Today the contact section is built in a single background block. That block gathers emails, the default email and phone, the home address and the photo-ID documents. It also computes suggestBackup by calling backupManager.observeConnected() with onErrorReturnItem(true) and blockingGet(). So ContactSection is not emitted until the backup check returns, and the contact rows wait on it. Once it is emitted, the success handler calls viewState.setRefreshing(true) when suggestBackup is true.

The cause is that blockingGet sits inside the section computation. I will take the check out of that path. ContactSection loses its suggestBackup field, so the section goes to the UI as soon as its own data is ready. After the rows are set in the success handler, I start a separate subscription. It reads KEY_BACKUP_SUGGESTION_DISMISSED and only subscribes to observeConnected() if the card has not been dismissed. The work runs on AppSchedulers.io() and results come back on SchedulerProvider.ui(). It calls setRefreshing(true) only when the result is not connected. The error handler does nothing, which keeps the current outcome for a failed check: no card. I could instead combine the check with zip into the section stream, but that would tie the rows back to the check's latency. That is exactly what I am trying to avoid.

The edge case is a reload. The section can be laid out again while an earlier check is still running. I keep that subscription in a backupCheck field. Each time the section is laid out, I call removeDisposable on it before starting a new one, so only the latest layout can show the card. I register the new one with addDisposable so it also ends with the presenter. I still need to look at whether removeDisposable disposes as well as untracks, and whether it accepts null for the first layout.

A test should check three things. The contact rows render even while observeConnected has not yet emitted. setRefreshing(true) fires only for a false result, and never for an error or when the card was dismissed. A reload before the first check completes leaves that first result unable to show the card.